In the FM radio list adapter's item click handler, the saved-station preferences are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The call should state the file mode by name so its meaning is clear to readers, with no change in behaviour.

When a list item is clicked, the handler starts FmRadioPlayer_Activity and applies the slide-up transition. It then opens the shared preferences named by FM_PREFS_NAME, passing 0 as the mode, and writes FmRadioId and FmRadioName through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is only that a reader has to know that fact. The same kind of cleanup is happening elsewhere in the project: the span-size lookup in FavouriteFmList_Activity now switches on TYPE_GRID and TYPE_PROGRESS instead of 0 and 1.

I'll use the framework constant rather than a local one. Context is already referenced in this file, so no new import should be needed. The preference file name, the keys and the values written all stay as they are. Since the mode value is identical, there's nothing new to test. A quick check that clicking a station still stores its id and name, which the player then reads, is enough.